The add-assets-to-merge callback imports UnaryCallback and ApiResult from packages that no longer hold them, and it casts to a generic ApiResult<*> form. The file should import both from where they now live and use ApiResult's current shape, so it compiles alongside the other callbacks.

AddAssetsToMergeCallback imports UnaryCallback from callback and ApiResult from result. In its failure path, which fires when either the pinned or the unpinned load fails, it casts p1 to ApiResult<*>. The sibling callbacks (EditMergeAssetsCallback, CommentTop3Callback, UploadResultCallback) are being moved to functions.UnaryCallback and app.ui.observe.ApiResult, and they cast to a plain ApiResult. That points to ApiResult in its new home probably having no type parameter, so keeping the star projection would not compile. I'll follow the same import pair those sibling files in app.ui.callbacks use rather than inventing a local alias.

Nothing else changes. When the pinned load fails (keyword equal to activity.topValue), the code still calls loadAssets with notTopValue and the refresh flag, and the error fields it reads keep their meaning. I still need to check that the error handling further down only touches members, such as code and message, that the new ApiResult exposes. A test should pass an ApiResult into the failure branch and check two things: a pinned failure triggers the unpinned load, and an unpinned failure reaches the error display.